The login redirect handling reads awkwardly and no longer matches the login domain layer it depends on. The URI param readers are moving from getter-style functions (getLoginStateParam and similar) to plain properties. The dual-phase redirect callback on the login view model now names its arguments after the params it receives. The redirect handler's constructor parameters are getting shorter names. The handler and its factory need to follow all of this so the module compiles and reads consistently. Redirect behaviour must not change for dual login, single login, user-cancel reloads, or a missing login config.

Today the redirect handler switches on config.login. For Login.Dual it passes tokenUrl plus state and code, read with getLoginStateParam() and getLoginCodeParam(), and the handler callback to onDualPhaseLoginRedirectReceived. For Login.Single it moves the fragment into query params and reads the error with getErrorParam(). It reloads only when the error is "access_denied" or "user_cancel". Otherwise it calls onSinglePhaseLoginRedirectReceived with the access token, the wholesale provider and the handler. Without a login config the redirect is dropped and nothing reloads.

The domain layer now exposes these readers as extension properties: loginStateParam, loginCodeParam, errorParam, accessTokenParam and wholesaleProviderParam. The dual-phase view model method takes loginStateParam, loginCodeParam and onLoginRedirectHandled. I am updating the imports and call sites to match, switching the dual call to the new named arguments. I am keeping named arguments there rather than going positional, because three arguments of similar type are easy to swap by accident. The single-phase call stays positional, so only the property accesses change. The handler's constructor parameters are now config, scope and navigationViewModel, and respondToLoginRedirect has to pass them by those names. analyticsTrackerViewModel keeps its name. I should grep for any other place that builds LoginRedirectHandler or still calls the old get* functions.

Behaviour should stay identical. The error check, the reload list and the fragment-to-query handling all stay as they are. Tests should pin that Dual forwards state and code from the URI unchanged. They should check that Single with "access_denied" or "user_cancel" reloads and does not call the view model. Another error, or no error, should still reach onSinglePhaseLoginRedirectReceived with the token and provider taken from the fragment.